The binding classes look up their child views through `R.ViewIds`, but generated resource IDs live under `R.id`. These bindings need to resolve views through the standard ID class so they compile and bind correctly against the project's resources.

Right now `ListitemRecordSaveOperateBinding.bind` looks up `image`, `iv_pro` and `tv_title` through `R.ViewIds.*`. It passes those values to `AdSupportUtil.findChildViewById`, and it also assigns them to `id` so that a missing view can be reported. The regular generated class for view IDs is `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the IDs in the layouts. The fix is simple: use `R.id` for every lookup, and use the same constant for the `id` variable. Then the missing-view path reports the right view. I'll leave the control flow alone. The `missingId` label and the null checks stay as they are.

Several other bindings use the same pattern, including `DialogChooseSaveFormatBinding`, `DialogChooseTagBinding`, `DialogTranscribePressGuideBinding` and `DialogUpgradeBinding`, so they all change together. A project-wide search for any leftover `ViewIds` is still needed. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a view and confirm the error names that view's ID.